The UI-driving helpers our Robolectric tests rely on (tapping a view, answering a dialog, reading the last toast, pulling a refresh layout, tapping a view by its text) live on `Toolbox`. That is the helper for opening the toolbox home screen and inspecting server traffic, yet every feature test reaches into it just to click things. The memorizer tests, and the laws, recordings and templates tests alongside them, should do all screen interaction through the shared `AppHost` helpers. `Toolbox` should stay only for opening the app and checking requests. Test behaviour and assertions must not change.

The memorizer tests currently drive `AolMain`, `AllAol` and `ReciteAol` through static calls on `Toolbox`. These are `Toolbox.click` with an activity and view id or with a bare view, `Toolbox.answerDialog("确认")` after save and update, and `Toolbox.lastToast()` for the "装载成功！" and "已剪切：（重点）" messages. At the same time, the same tests already use `AppHost` for everything else: `AppHost.next` to get the started activity, `AppHost.idle`, `AppHost.screen` for screenshots, and `AppHost.waitFor` for the upload check. So one test mixes two helper classes for what is really one concern, driving the UI under Robolectric.

The problem is ownership. `Toolbox` is about the toolbox home: `Toolbox.open(false, 5000)` and, in the laws tests, `Toolbox.received(...)` for inspecting requests. Clicking and dialog handling have nothing to do with that screen, but every feature test depends on `Toolbox` to get at them. I want all interaction primitives on `AppHost`. Then a test reads as "open via `Toolbox`, interact via `AppHost`".

For clicks the move is mechanical. `AppHost.click(activity, id)` and `AppHost.click(view)` keep the same two shapes, so `toolbarIcon(aol, 3)`, popup buttons like `confirm_bt` and `cancel_bt`, and list row children such as `cut`, `show` and `edite` all go through the same calls. Toasts become `AppHost.lastToast()`. Dialogs are where I do more than rename. `answerDialog(text)` hid two steps, finding the current dialog and pressing a button by its label. I'm splitting those into `AppHost.dialog()` and `AppHost.press(dialog, "确认", false)`. That lets a test look at a dialog before answering it, and it gives a single button-pressing helper instead of a one-off. The recordings test answers "去授权" the same way. The trailing `false` is the same flag the generic text helpers take, and the templates test's `AppHost.clickText(tabs, "仲裁", false)` replaces `Toolbox.click(Toolbox.byText(...))`. `Toolbox.pull` becomes `AppHost.pull` with the same offset.

Edge cases come down to preserving timing. The old `Toolbox.click` probably idles the main looper after performing the click, and the assertions right after each click depend on that. Examples are "1/4" after `bt4cut`, "保存*" on `save_bt`, and the ListView count dropping after a row cut. `AppHost.click` has to keep that idling. Likewise, `AppHost.dialog()` must return the dialog the app just showed (the latest one). Pressing must run its listener and idle, so that `prefs("fallible")` is already written when it is checked and the bucket upload gets started. In `reciteListShowsHintsShufflesAndCuts` there is an explicit `AppHost.idle()` before clicking a row's `edite`, and it stays, since the list is relaid out after the cut.

Beyond this file, `RecordingsTest`, `LawsTest` and `TemplatesTest` get the same treatment, and probably other test files too. Once nothing calls them, the `Toolbox` versions of click, answerDialog, lastToast, pull and byText can probably go. I still need to check every caller before deleting them. `Toolbox.open` and `Toolbox.received` stay where they are.

No new test is needed, because the existing tests are the specification. They should pass unchanged with identical assertions: the step-through texts and counts, the toast strings, the fallible/original preference contents, the uploaded bucket object, the selection bounds after find, and the shuffle reaching all five cards. If any of them starts failing, that points to a difference in idling or dialog lookup between the old and new helpers, not a product change.